In the business module, many activities use a private method named isTranslucent() that has nothing to do with translucency. It sets up the toolbar, tabs, map, or shop details. The misleading name makes the code hard to read. Each method should get a name that says what it actually does.

In ShopSimpleInfoActivity, onCreate calls isTranslucent(). That method finds R.id.toolbar, sets the title to business_shop_simple_info and installs the toolbar as the support action bar, and its comment says the back arrow finishes the activity. It is a toolbar setup method with a name that suggests a boolean check about translucency. The same name shows up across the business activities. In ReviewActivity, OrderActivity, ShopListActivity, CartActivity and others it also sets up the toolbar. In MyCashierOrderActivity it builds tabs, in BigMapActivity it sets up the map, and in MallMapActivity it fills in the shop name and address.

One shared name would not fit all of these, so I name each method after its body: initToolbar here and in the other toolbar cases, initTabs, initMap and showShopInfo where they apply. Each method is private, so only its own call sites need updating. This is a rename only. Call order stays the same, the Handler posts stay, and the fragment replace stays. No test change is needed beyond checking that everything still compiles.